Activities throughout the app pass and match raw integer request codes such as 41, 43, 44, 52, 60, 72 and 78. Nothing names what each number means or ties the sender to the matching receiver. These should be shared named values so the codes are readable and cannot quietly drift apart.

In CommQualityCheckMainActivity, onActivityResult switches on requestCode when the result is RESULT_OK. It handles case 41, commented as returning from adding a child device, and reads the data's extras. CollectorAddCompleteActivity checks the same literal 41. DeviceAddMethodActivity defaults to 41 and branches on 41 versus 43. So one number carries one meaning across several screens, and nothing checks that they agree. I'm putting the codes in a shared RequestCode class in the constant package, using names like REQUEST_CODE_MODIFY_COLLECTOR_METHOD_ADD. Each file then imports it.

The switch case needs a compile-time constant, so the field must be a static final int. Its value has to stay exactly 41, or results already sent with that code stop matching. The other sites (43, 44, 2, 52, 60, 72, 78) get the same treatment. Any other literal 41 in files I haven't touched probably needs a look too. A test should pin each constant to its old numeric value and check that the add-child-device result still reaches the bundle handling.